The melon juice bucket procedure wraps the Suggar effect lookup in a redundant cast to MobEffect. That cast adds noise and an import the file otherwise has no use for. The wanted outcome is a tidy procedure that still applies the same effect with the same duration and amplifier.

Right now, when a LivingEntity finishes using the item and `m_9236_().m_5776_()` is false, the procedure calls `m_7292_` with a new MobEffectInstance. That instance is built from `(MobEffect) TelviBexModMobEffects.SUGGAR.get()`, 140 ticks and amplifier 1. The cast is the only reason the MobEffect import exists. I'm assuming `SUGGAR.get()` already returns a MobEffect or a subtype of it, in which case the cast does nothing. I should check the declaration in TelviBexModMobEffects to be sure. If it returned something looser, dropping the cast would break compilation.

I'll drop the cast and then the unused import. The instanceof guard, the `m_5776_` check, the 140 ticks and the amplifier all stay exactly as they are, so behaviour shouldn't change at all. Compiling the file confirms the type question. A quick check that the entity still receives Suggar at amplifier 1 for 140 ticks is enough to pin it down.